The listener settings panel is hard to read and carries some dead weight. The XML request buffer sent to the server for GetServerProperty and SetServerProperty is named as if it belonged to a "start" operation. The server status value is held in a cryptic short variable. The port-update handler declares a counter it never uses, and it copies the listener service name into a fresh string for no reason. Please tidy this up so the names say what the values are and the clutter is gone. Fetching the server status and changing the port must behave exactly as they do now.

This panel talks to the admin server through `cp.executeCommand`. While loading the server properties, it builds an empty `StringBuffer` called `StartInPro`, sends it with "GetServerProperty", parses the reply with `XMLParser`, and reads "ServerStatus" into `sts`. A value of 0 marks the listener as stopped, and it then calls `mainframe.ListenerStopped`. In the port update path, the handler validates the port, builds the key from `ServiceTableModel.ListenerServiceName`, and appends the port to a `StartInPro` buffer through `XMLGenerator.writeValueOf`. It sends this with "SetServerProperty". On an `AdminException` or a non-zero status, the buffer's contents go into `ServiceTableModel.insertIntoLog`.

The problem is readability, not behaviour. `StartInPro` is a name that doesn't match either use. In both places it holds the XML payload for a property command. It also breaks the lower-camel-case style used by `key`, `port` and `serviceName`. `sts` makes the reader guess. `int index = 0;` in the update handler has no use. `new String(ServiceTableModel.ListenerServiceName)` makes a copy of an immutable string that is only concatenated into `key`, so the copy does nothing.

I'll rename the buffer to `inputXml` in both methods, because that is what it carries, and rename `sts` to `serverStatus`. I'll delete the unused `index` and assign the service name directly. I am choosing local renames over a wider refactor. For example, I could pull the repeated executeCommand/parse/log pattern into a helper. But that would change control flow around the cursor and status-text handling, and the task is only about clarity. I'll leave `Output`, `ServerPort` and `TxtServerPort` alone for the same reason. `ServerPort` appears to be a field, so renaming it would reach outside this method.

Edge cases are few because no behaviour changes. The empty-reply check still comes after the parser is built on the same output, and I won't reorder that. Replacing `new String(...)` with a direct reference is only equivalent if nothing compares `serviceName` by identity. Here it is only concatenated into `key`, so that holds. If `ListenerServiceName` were null, `new String(null)` would have thrown where the direct reference does not. Even so, the concatenation into `key` would still yield "null#..." rather than failing. That is a small difference, and it's probably not reachable because the name looks like a constant, though I'd glance at its declaration to be sure. Deleting `index` is safe only if nothing later in the method reads it. The compiler will report that if I'm wrong.

Both renamed locals are method-scoped, so nothing outside this file has to change. I still need to replace every occurrence within each method. In the update handler the buffer appears in the append, in the executeCommand call, and in both `insertIntoLog` calls. A missed one would fail to compile, not misbehave. The log calls must keep passing the same buffer contents, so error logs still show the request that was sent.

A test should pin down that behaviour is unchanged. With a stubbed connection returning ServerStatus 0, the panel should mark itself stopped and call `ListenerStopped`. A non-zero status should leave it running. For the update path, the stub should check that "SetServerProperty" receives exactly the ServerPort XML built from the entered port. Forcing an `AdminException` or a non-zero status should log that same payload and restore the cursor.